The gift-draw record screen (礼物抽奖记录) won't compile. Its imports point at packages that don't exist, bare `annotation` and `adapter`, so `NonNull`, `Nullable` and `RecyclerAdapter` can't resolve. The imports should point at the real classes so the module builds again.

The class imports `annotation.NonNull`, `annotation.Nullable` and `adapter.RecyclerAdapter`. None of these packages exists in the project, so the file fails to compile wherever those types are used. The meaning of the names is clear even though the packages are unclear. The nullability annotations are AndroidX's, and the adapter is the shared one under `com.telvavan.renvalor.base.recyclerView`. That is the package the other screens in this batch use for `RecyclerAdapter` and `BaseViewHolder`. I'll point the imports there rather than add stub classes in `annotation` or `adapter`. Stubs would compile, but they would give the app a second, mismatched adapter type and nullability annotations the tooling doesn't recognise.

Only the import lines change. The rest of the file keeps its existing imports, including `app.util.DateUtils`, `app.lantaren.contract.LuckGoodsContract`, `app.lantaren.presenter.LuckTurntablePresenter` and butterknife's `BindView`. Whether those all resolve still needs a look. There is no behaviour to test. The check is that the module compiles, and that the adapter subclass or anonymous implementation here matches the signatures of the shared `RecyclerAdapter`.